The consent and policy models reference their child serializers through opaque names like Z_2.a, f.a and B_2.a. Nobody reading them can tell which of these is the string, boolean or int serializer. I want these references to point at the standard kotlinx built-in serializers so the element types are obvious and easy to check against each descriptor.

ConsentReceipt's childSerializers builds a seven-slot array from f.a, Z_2.a and the shared scopes serializer at index 4. The static CHILD_SERIALIZERS wraps Z_2.a in s3.c_2 for the scopes list. From the field types, Z_2.a is almost certainly the string serializer and f.a the boolean one. Those names say nothing, so the slot-alignment comments are hard to check. I plan to reference kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE directly and drop the imports of Z_2 and f. I'm keeping s3.c_2, M_2, O_2 and w, because this task doesn't cover what those are.

The slot order must stay exactly as it is. Index 4 still has to reuse $childSerializers[4] so scopes encode and decode through one instance. The array length of 7 must also stay matched to the descriptor. The same swap applies to ConsentRequest, PolicyBundle, JourneyPayload, TaskCard and ClientConfig, with B_2 becoming IntSerializer and H_2 becoming LongSerializer. I should confirm each mapping against the property types before replacing it. A round-trip test of a ConsentReceipt with a non-empty scopes list should produce the same JSON as before.